The reset flow keeps the whole reply text from the reset request. It never pulls out the `_tokenName` value that the later SMS verification request has to send. As a result, the SMS step has no usable token. The `_tokenName` from the reply should be stored for that request.

Right now `ResetResultCallback.onSuccess` copies `arg0.toString()` into `owner.resetResult` and closes the dialog. On failure `resetResult` is left alone. Nothing reads the token out of that string, so the SMS request on the owner has nothing ready to send as `_tokenName`. I want to parse the reply with fastjson's `JSON.parseObject` and store `getString("_tokenName")` in `owner.tokenName`, which is what the SMS request sends. Other callbacks in the project already parse replies the same way. I am not keeping the raw string around for later parsing, because only the token matters.

There are edge cases. A missing key gives a null token. A non-JSON body would make the parse throw before `dismissDialog`, which I still need to look at. Failure still leaves `tokenName` unchanged. Whether the owner declares `tokenName` and drops `resetResult` needs checking. A test should feed a JSON reply and assert that `tokenName` matches the reply's `_tokenName`.